Notification, post and upload type checks compare against bare numbers like 0 and 1. Comments are left to explain what each number means. That makes the branches hard to read, and it is easy to mix up a comment type with a reply type. The checks should read by meaning, with behaviour unchanged.

Right now the builder in Notification branches on appNotification.getType() == 0 for a comment on a post and == 1 for a reply to a comment. A comment above the first branch explains the 0. The same pair of literals is repeated as the accepted-type filter in MyGcmListenerService and NotificationHandler. The number 1 also means a photo post in SendPacketUtils and a photo upload in UploadFileToServer. Because one literal carries several meanings, a reader cannot tell which is meant without the nearby comment. I'll compare against named constants on Constant instead: notification_comment and notification_reply here, and post_type_photo for posts. UploadFileToServer can use its own TYPE_UPLOAD_PHOTO.

The named values have to stay 0 and 1, since the server sends these integers. If they do, routing is unchanged: the comment branch still opens the post's comment list with postId, and the reply branch still uses reply_to_comment. NotificationHandler needs the Constant import. The Notification file probably needs it too, and that still needs a check. A test should confirm that types 0 and 1 still build the right title and notificationId, and that other types are still dropped.